When an image download fails partway, for example because the connection drops or the disk write fails, the network and file streams are never closed. Repeated failures can leak connections and file handles. Both streams should always be closed, whether the copy succeeds or fails.

Right now the download in `CommonMethod` opens an `InputStream` from the URL and a `FileOutputStream` on the `.part` file. It copies through an 8192-byte buffer and calls `close()` on both only after the loop finishes. If `read` or `write` throws, control jumps to the surrounding `catch (Exception e)` and neither close runs. If the `FileOutputStream` constructor itself fails, the already-open `InputStream` is left open too. I could add a `finally` block with null checks, but try-with-resources with both resources in one header is shorter. It also covers the constructor case, closes `out` before `in`, and keeps a close failure from hiding the original exception.

The rename and `decodeFile` call stay after the block, so the stream is flushed and closed before the rename. Any exception still reaches the existing catch, so callers see the same failure handling as before. A test should feed a stream that throws mid-copy and check that both ends get closed. That probably needs a way to substitute the stream, which I still need to look into.